The SabaFon payment screen, like its sibling payment fragments, calls into the support, RecyclerView, TabLayout and EventBus libraries through short, meaningless method names. Its tab listener overrides methods named only a, b and c. Nobody can tell from reading it which callback refreshes the balance, and the code does not line up with the libraries' documented APIs. The operator-code accessor it uses is also being renamed across the project. The screen should behave exactly as it does now, including tab-dependent operator codes and sticky-event handling, but read and build against the real API names.

Right now the fragment gets its host activity through `r()` and clears sticky events with `EventBus.getDefault().r(event)`. It reads tab text via `i()`, registers a tab listener with `tabLayout.d(...)` and a scroll listener with `packageList.o(...)`. The listener's overridden methods are named `a`, `b` and `c`. It is unclear what those names refer to, and they do not match the public library API. Only the body of `b` does any work: it updates `currentTabTitle`, then calls `updateBalanceView()` and `updateButtons()`. That makes `b` the tab-selected callback. `a` and `c` are empty, and I map them to reselected and unselected, following the library's interface. Getting that mapping wrong would silently stop the balance panel from refreshing on tab change, so it is the one place that needs care.

The fix is a straight rename to the documented names, with no behaviour change. The host activity comes from `requireActivity()`, and sticky events are cleared with `removeStickyEvent`. Tab text comes from `getText()`, the tab listener is registered with `addOnTabSelectedListener`, and scroll listeners are added with `addOnScrollListener`. I could wrap these in helpers on `FieldsFragment`, which the base class suggests, but that would only add indirection. The sibling fragments (MTN, SabaFon South, YNorth) need the same treatment, so keeping each call site plain and identical across them is simpler.

`OperatorType` is moving from `getValue()` to `getCode()`, and `PaymentCompany` probably follows, since MTNFragment uses it the same way. So `getPaymentOperator()` and `getBillOperator()` here have to switch too, or the file stops compiling. The mapping must not change: tab 0 gives `SABA_FON_PAYMENT_NORTH`, any other tab gives `SABA_FON_IMMEDIATE_CHARAGE_PAYMENT`, and the bill operator stays `SABA_FON_BALANCE`. `GetDataType` still uses `getValue()` in the south fragment, so I leave that alone. Other renames belong to the same sweep in the sibling files: `createRequest`, `showErrorDialog`, `onItemSelected`, and the RxJava `subscribeOn`/`observeOn`/`subscribe` calls. Whatever declares those still needs a look so the names agree.

There are some edge cases, none of them new. `requireActivity()` throws when the fragment is detached, which matters if `validateInput` or the adapter setup can run after detach. I am not changing that flow, but it is worth keeping in mind. `getTabAt(0).getText().toString()` will throw if the first tab has no text, exactly as the old chain would. The sticky subscriber still removes its event after possibly calling `proceedPayment()`, so the same event is not handled twice.

A test should pin down several things. `getPaymentOperator()` must return the north payment code when tab 0 is selected and the immediate-charge code otherwise. Selecting a tab must update `currentTabTitle` to that tab's text and refresh the balance view and buttons, while reselecting or unselecting does nothing. After the sticky event handler runs, the event must no longer be sticky on the bus. The package list must get both the adapter and the swipe-refresh scroll listener.